The Retrofit service interface in the retrofit package is called `Foo`. That name says nothing about what the interface does. Every screen that talks to the backend declares a `Foo service` field and creates it from `Foo.class`, so reading those screens is harder than it needs to be. The interface should carry a descriptive name, with no change in behaviour.

Today `TakeTestFragment` imports `com.calvenix.screen.retrofit.Foo` and keeps a `Foo service` field. In `onCreate` it builds a RestAdapter with a Gson converter registered for `QuestionExplorer` and calls `create(Foo.class)`. The interface declares endpoints such as `allQuestion`, `postJson` and `uploadImage`, which makes it the app's API service. `ApiService` fits it far better than a placeholder name. I'm doing a straight rename rather than splitting the interface per screen, because splitting would change its structure, and all I want here is clarity. The endpoint string, the converter setup and the type adapter registration stay exactly as they are.

Since this is a type rename, every user must switch together or the build breaks. That covers the interface file and the import, field and `create(...)` call in `UploadActivity`, `RegistrationActivity`, `LoadingActivity`, `NataCenterFragment` and `GalleryFragment`, and probably other places I still need to grep for. Alongside this I'll tidy a few small things: the fully qualified `retrofit.Callback` and `java.lang.reflect.Type` become the imported forms, and some unclear local names get clearer ones. Compilation is the main check. A quick smoke run of the question fetch would confirm that the proxy still resolves.